The shared helper class for display concerns has an unclear name, `d5_2`. Callers in badges, filters, dialogs, view models and bookmark use cases read poorly and are hard to search. The class should get a descriptive name that says what it provides, with no change in behaviour.

The class holds static helpers: night-mode detection, drawable lookup, line models, disruption-level icons and journey bookmark conversion. It also defines the disruption level constants, such as LEVEL_BLOCKING. Its name, `d5_2`, says none of this. In this file, `bindCommercialModeBadge` looks up the line's icon resource, falling back to 0 when nothing matches. It then passes that resource to `d5_2.drawable` and swaps the text for the image only when it gets back a non-null icon. I am renaming the class to `DisplayHelpers` and keeping its package and its private constructor. I am not adding a wrapper or typealias, because that would leave the old name in use.

Every caller has to move with it. This includes imports and fully qualified references, like the one in `SearchViewModel`. Some files probably reach the class in ways a plain text search misses, so I still need to check the rest of the project. Behaviour stays the same, so the existing badge and filter tests should pass unchanged. A compile of all modules is the real check.